The axis rendering class is hard to read because many parameters and locals have names that say nothing about what they hold. The back-wall depth offsets are called pfxs and pfys, the extra tick length for projected axes is a bare v, the tick line color in setColors is called ticks, and tick offsets are held in d0. We want these renamed to descriptive names with consistent casing, including extraoffset, and matching wording in the comments. Rendering must stay exactly the same. The point is to make the 3D and depth drawing logic easier to follow and safer to change.

The drawing methods for marks and zones (drawMarks, drawMarksOpposite, drawZones, drawZonesOpposite) take two ints, pfxs and pfys. From how they are used, they are clearly the horizontal and vertical shift from the axis to the back wall. Lines and zone rectangles are moved right by pfxs and up by pfys. A connector or side surface is drawn only when either value is positive, and label positions are shifted the same way when drawOnTop is false. Even the comments have to say "shifted pfxs to the right and pfys up", which is a sign the names fail. I will rename them depthX and depthY everywhere, including those comments, so each sentence reads on its own.

layoutProjectedAxis takes an int v. It adds v to tickLength, adds v / 2 to innerTickLength, and passes v on to placeProjectedLabel and drawProjectedTick. It is an extra tick length, so I will call it extraTickLength. The integer division by 2 stays as it is, so odd values still round toward zero just as before. I am only renaming at this layer. The matching parameters in placeProjectedLabel and drawProjectedTick probably have similar names and deserve a look, but they are outside this step.

In setColors the fourth parameter is called ticks. That is misleading because elsewhere in the class ticks is a double array of tick values, as in axis.getTicks() and ticks[i]. Renaming it tickLineColor makes the fallback clear: when it equals 0xffffffff it takes the axis line color, and then it is assigned to the tickColor field. The titleColor fallback next to it stays the same. Two smaller locals get the same treatment. In the angled-axis code, d0 holds axis.getOffset(...) and becomes pos. In the tick-label skip logic, extraoffset becomes extraOffset to match camelCase.

The reason for a mechanical rename, rather than reworking the methods, is that the logic itself is sound and the risk here is purely readability. Pulling the repeated "depthX > 0 || depthY > 0" test into a helper, or merging drawMarks with drawMarksOpposite, is tempting. It would mix a behavior-sensitive restructuring into what should be a zero-risk change. Renaming keeps every expression and argument order the same, including details such as the no-depth branch of drawMarksOpposite using depthY in its end point while ignoring depthX.

The main hazard is name collision. Before introducing pos in the angled-label method, I need to confirm no other variable called pos is already in scope there. The tick-label loop further up uses a pos, but that looks like a different method. It is also worth noting that the local DrawArea in these methods is named d, which is another reason d0 was a poor name. In layoutProjectedAxis, a local labelOffset already shadows the field. I leave that alone, since extraTickLength does not touch it. The depthX and depthY names must not clash with any field, so I will check the class for existing members with those names.

Since behavior must not change, verification is about sameness. The class must compile, and charts rendered before and after should be identical. That includes 3D bar or area charts with nonzero depth, where marks, zones and connectors on the back wall depend on these offsets. It also includes flat charts with zero depth, where the connectors must still be left out, and projected axes, where tick lengths include the extra length. A check that setColors with 0xffffffff as the tick color still falls back to the axis color would pin down the renamed parameter too.